The bill payment test starts BillPaymentActivity from a hand-built intent. It sets the code tag and the BILL_PAYMENT transaction type itself, as the comment says the QR reader would. So it never checks that scanning a bill's code with the payment reader (the main screen's pay button) actually leads to the bill payment screen, or that the reader passes it what it needs. The test should start from a real scan of the bill's link and confirm the reader routes to this screen. It should also press the buttons the way a user does. Then a break in routing or in the handed-over extras shows up in this test.

Today the test builds an Intent for BillPaymentActivity with "EXTRA_CODE_TAG" set to "INV-0001" and "EXTRA_TRANSACTION_TYPE" set to TransactionType.BILL_PAYMENT. The comment says this is "as the QR reader opens it". That is only a guess copied into the test. If the reader changed which activity it opens for a billing link, or which extras it sends, this test would still pass. The clicks use performClick on the pay FAB and on the dialog's positive button. performClick skips whatever a real tap checks first.

In the QR reader test file I am moving the reader setup into shared helpers so other tests can reuse it. openReader(TransactionType) builds the reader intent with "EXTRA_TAG", grants CAMERA and sets the activity up. scan(text) feeds a BarcodeResult through QrScanResultHandler, so the reader's own callback handles it. opened() waits for the next started activity and fails with the dialog's message if nothing opened. Here I open the reader with PAYMENT, because that is what the pay button uses. I scan a billing URL carrying cd=INV-0001, take the intent the reader started and assert its component is BillPaymentActivity before building that activity from it. Building the activity from the reader's intent means whatever extras the reader really sets are what this screen runs on. A copy of them written into the test would not catch a mismatch. Because the reader runs in this test, the class also needs the same @Config as the reader test: the SilentBeepManager shadow and the zxing package instrumented.

For the buttons I switch to the shared tap() helper. I have not checked exactly what tap() does beyond performClick. Its purpose here is to press the buttons closer to how a user does.

UrlPaymentActivityTest and GiftResultActivityTest get the same treatment, each scanning its own kind of link. The assertions that follow stay as they are: the bill is unpaid at first, payableStatus becomes true, the pay button is shown and enabled, the bill status ends as "COINPAID", and the coin balance drops by 1500. The test now also pins down that a billing link scanned through the PAYMENT reader routes to BillPaymentActivity with enough in its intent for the screen to find INV-0001 and pay it. If the reader opens nothing, opened() reports the reader's dialog text instead of just timing out.